When a student accepts an app update from the home screen, the download progress dialog stays on screen even after the download finishes and the installer has opened. If the update file cannot be fetched, for example because nothing exists at the download address, the student gets no feedback at all. The dialog should close once the download completes, and a failed download should show the toast "下载失败，请稍后重试" so the student knows to try again later.

The update test in StudentHomeTest currently reads the dialog through AppDriver.shownDialog(), casts it to ProgressDialog and checks that its progress is 100 after the install intent starts. So the test itself relies on the progress dialog still being up at that point. That matches the complaint: the update download code probably never dismisses the dialog when it finishes. Its failure path probably does nothing the user can see. I will fix the download and update handling in the app code, which still needs a look. I won't touch the test driver.

Because the dialog will now be dismissed, AppDriver.shownDialog() probably will not return it anymore. I will fetch it with ShadowDialog.getLatestDialog() instead. The test should then check both that progress reached 100 and that isShowing() is false, so it pins down that the download completed and also that the dialog closed. The install intent checks and the file content check stay the same. For the failure case, I add a test that points the app's download_url at a path the test server has no file for. It signs in a phone number through home(), presses the positive button on the update prompt, and waits up to 8000 ms for the toast "下载失败，请稍后重试". That text is what students will see, so the test should match it exactly. Whether the progress dialog also closes on failure is worth checking while I am in the download code.